Our Compose lambda classes return `p3.y_2.a` to mean "nothing". This is an opaque alias for Kotlin's unit value, and a reader has to look it up to know what it is. The code should say plainly that it returns Unit, consistently everywhere, so the return intent reads at a glance.

In SettingsScreen, both arms of the switch in the composable callback end with `return p3.y_2.a`. One is the mode that draws the sign-out button, the other the branch that lays out the whole screen. MainContent even keeps a local typed as `kotlin.Unit` while assigning it `p3.y_2.a`. So that field is probably just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` instead, with a `kotlin.Unit` import, states the meaning directly. If `p3.y_2.a` is the same instance, nothing changes for callers of `C3.e_2` and the other interfaces. I still need to confirm it is that same instance, because the change only makes sense if it is.

I prefer replacing each use over adding a project-wide alias, since an alias just moves the indirection somewhere else. The same swap is needed in every other lambda class that uses this field: the A package click handlers, the painters, the text contents and the row renderers. IconPainter's try/finally keeps restoring the draw state around the return. A test should check that these invocations still return exactly `Unit.INSTANCE`.